On the intern teacher's practice details screen (Type 1), a teacher can open a student who has not handed in a practice summary. The screen already warns "该学生还没有提交实习总结". Entering a score and pressing the pass button should do nothing, and the screen should stay open rather than closing as if the student had passed.

The existing intern teacher tests already sign in as teacher "1001" and open PracticeDetailsActivity with a studentID, a Type and a studentName. For a student with no summary, the activity toasts "该学生还没有提交实习总结". What no test pins down is what the pass button bt_by does after that. If it still sends the score, or if it finishes the activity on some reply, the teacher ends up believing student 2003 (陈静) was passed when nothing was recorded. I still need to check what the activity currently does in that path, and guard it there if it does not already.

The test should reproduce the real sequence. Open the screen as Type 1 and wait for that exact toast, so the load has settled. Then type "86" into ev_teacher_score so the score is not empty, which rules out empty-score validation as the reason nothing happens. Tap bt_by and assert the activity is not finishing. This matches the style of the sibling tests that use assertFalse(isFinishing()) after a refused action.